The initial-key derivation in TlsContext is misleadingly named. Its input is called a client hello, and the cached copy used to skip repeated derivation is named after the hello too. QUIC initial secrets are derived from the destination connection ID, and the values expanded with the "client in" and "server in" labels are secrets, not keys. Readers and callers can easily pass or compare the wrong bytes. The naming should match what the data really is, with no change in behaviour.

Today deriveInitialKeys takes a byte array named clientHello. It runs HkdfMac.extract with initialSalt over that array, expands "client in" and "server in" to 32 bytes each, and passes those results to TrafficKeys.create to build clientInKeys and serverInKeys. The input is cached in lastHello, and the whole derivation is skipped when ByteArrayBuffer.areEqual reports the new input equal to it. On a successful derivation it also nulls the handshake and application key sets. The reset path puts lastHello back to Constants.EMPTY. Functionally this is the QUIC initial-secret scheme keyed on the destination connection ID, but every name says otherwise. That invites someone to feed in the actual ClientHello bytes, or to think the cache is about handshake content.

I am keeping this to a rename only. The parameter becomes dcid, the field becomes lastDcid, and the two locals become clientSecret and serverSecret, because TrafficKeys.create turns those secrets into keys. I could add a separate connection-ID-specific method and deprecate the old one, but this is one private field and one parameter, so a second entry point would only add surface. The signature keeps the same type and position, so callers compile unchanged. I should still check each call site to confirm it passes the destination connection ID rather than message bytes. If any does not, that is a real bug to handle separately, not under a rename.

Edge cases stay as before. An empty array compares equal to the initial Constants.EMPTY and so skips derivation, just as it did with lastHello. The reset restores that same initial state. A test should pin down that the same DCID twice does not re-derive or clear the handshake keys, and that a different DCID, or a call after reset, does. If known-answer vectors for initial secrets are available, a check against them would confirm the input is meant to be the connection ID.